The add-customer screen has a field for an SMS verification code, but users have no way to ask for a code from that screen. There is no usable button to trigger sending one to the contact phone. As a result, a user cannot finish the verification step while adding a customer.

Users should be able to tap a "get code" button next to the verification-code field. The app should then check that the contact phone is filled in and is a valid mobile number, show an error if it is not, and otherwise request a code for that number. The button should count down while the user waits.

Today the activity binds `et_verification_code` and keeps a `verificationCode` string. The `onViewClicked` handler covers `iv_scan`, `iv_back`, `layout_yqxieyi` and a few other ids, but there is no view that asks the backend to send a code. So the field can be displayed but never filled legitimately.

I'll bind `btn_verification_code` as a `CountdownButton` and route its clicks through the existing `@OnClick` list into `onViewClicked`. That keeps the handling in one switch, where the other click targets already live, rather than adding a separate listener. In the new case I read `cpjhy_phone`, trimmed. If it is empty I show "请输入联系电话!". If it fails `isTelPhoneNumber` I show "请输入合法的手机号码!". In both of those cases I set `btn_verification_code.flag = false`. Only when the number is valid do I set `flag = true` and call a new `getVerificationCode(phone)`. That method returns nothing; it wraps the request in `Observable.defer`, whose source yields a `Response<SendingIdentifyingCodeBean>`. Probably the button reads `flag` to decide whether to start its countdown, so setting it before the click finishes matters. I still need to check how `CountdownButton` consumes it.

Because this project uses ButterKnife, the generated `AddCustomerActivity_ViewBinding` has to match. Binding `btn_verification_code` needs:
- a `findRequiredView` call with a `castView` to `CountdownButton`, plus the import;
- a stored `btnVerificationCodeView`;
- a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

In `unbind`, the field has to be nulled, the listener cleared, and the stored view released, just as `ivBackView` is. Because the lookup uses `findRequiredView`, every layout this activity inflates must contain `btn_verification_code`, or binding will throw. The layout will need a look.

Tests should cover the three branches. An empty phone and an invalid phone should each show the right toast, leave `flag` false, and make no request. A valid number should set `flag` true and call the code request with the trimmed phone. After unbinding, clicks on the button should no longer reach the activity.